The city outside screen sends its navigation events (close, open the bought dialog, buy, open app rating, open the things market) under an ad-experiment enum with letters like VARIANT_A and VARIANT_D. That hides what each event means and invites mistakes. The events should have names that say what they do, with no change in behaviour.

In CityViewModel.onAction, a REAL_ESTATE_ICON click sends BlockAdsState.VARIANT_D and BACK sends BlockAdsState.VARIANT_A. REOutsideStateCollector casts each value to ReOutsideAction and branches on it. In the collector, VARIANT_A pops the back stack and VARIANT_D logs InvestObjectOutsideOwnEvent and navigates to the bought dialog. VARIANT_B, VARIANT_C and VARIANT_E mean buy, app rating and things market. Nothing ties these letters to their actions, so the branches read as noise. I could comment the letters, but a type of its own whose constants name each action (CLOSE, OPEN_BOUGHT_DIALOG, BUY_CLICKED, OPEN_APP_RATING, OPEN_THINGS_MARKET) documents itself and stops the ad enum from being shared across two meanings.

The collector throws on any value that is not a ReOutsideAction, so the new type has to implement it. Other places that send VARIANT_B, C or E, probably elsewhere in the view model or other files, need the same renaming. I still need to check whether BlockAdsState is used in other places for real ad state before I take ReOutsideAction off it. A test should check that REAL_ESTATE_ICON emits OPEN_BOUGHT_DIALOG and BACK emits CLOSE, and that the collector still pops the back stack and opens navToREBoughtDialog as before.